Adapters across the app format dates through two overlapping helper classes, DateUtils and DateUtils2, alongside the project's other date and time utilities. The adapters should use a single consistent set of utilities. That way one helper does each formatting job, and the duplicates can eventually go.

In UnansweredQuestionAdapter, the question time is rendered with DateUtils.formatDate(content.questionCreateDate), and DateUtils is the only helper imported for this. The sibling adapters are moving to DateUtil, and in places TimeTools. PrivilegeRecordAdapter, TopicListAdapter, SchoolListAdapter and SchoolAdapter all map their formatDate calls to DateUtil.getDate. I follow the same mapping here, switching the import and the call, so that all date-only rendering goes through one method.

I keep the change to this one call. The name check, the "的提问" suffix and the question text stay as they are. Before relying on DateUtil.getDate, I still need to confirm that it accepts the same type as questionCreateDate and produces the same date-only pattern that formatDate did. Otherwise the list would silently change its display. A quick test should pin down the output of getDate for a fixed timestamp, so it matches the previous formatDate result.